The appointment-menu navigation directions are typed against an unclear single-letter type `o` instead of the Navigation library's NavDirections. Callers and sibling directions classes use NavDirections, so these should too. That keeps navigation code consistent, readable and callable without casts.

In AppointmentMenuDirections, the ActionFactory methods createAction and createAction$default declare their return type as `o`, and CancelTurnAction implements `o`. What `o` is supposed to be is unclear. Other directions classes in the project build and return androidx.navigation.NavDirections. CancelTurnFragment also passes a NavDirections value straight to NavController.navigate. So this class is the odd one out. Its callers probably have to treat the result as something other than NavDirections.

The fix is to type both factory methods and CancelTurnAction against NavDirections directly. I am not adding an adapter or a cast at the call sites. The defaulting logic stays untouched: the first bit of the mask replaces the type with "noting", and the null checks on "type" and "no" stay as they are. I need to make sure NavDirections is imported in this file. I also need to check that CancelTurnAction already provides getActionId and getArguments with the right signatures. Any caller that referenced `o` should be looked at too. A test should assert that createAction returns a NavDirections whose arguments carry the type, number and model. It should also confirm that the default path yields "noting" when that bit is set.